The routers and views each import `DisposableBag` from a different package: `disposables`, `disposable` or `disposal`. That leaves subscription handling inconsistent and possibly unresolvable. I want every one, starting with `EventRouter`, to hold its subscriptions in the standard RxJava container, so they build and clean up the same way.

`EventRouter` keeps a public `disposables` field built from `DisposableBag`, imported from `disposables`. Other routers import the same class name from `disposable` or `disposal`. At most one of those paths can be right, and it is unclear where the bag class comes from. The project already uses RxJava 2 types under `io.reactivex` (rxbinding2 appears in one view). So `io.reactivex.disposables.CompositeDisposable` is the natural common type. I could instead pick one `DisposableBag` package and fix all the imports, but that keeps a bespoke wrapper whose contract I would have to guess at.

The swap only holds if every call made on the field exists on `CompositeDisposable`. Other routers call `size()` in their `willAttach` guard, and `CompositeDisposable` has `size()`. I still need to check which calls `EventRouter` and its callers make, since the field is public. One thing to keep in mind: after `dispose()` a `CompositeDisposable` rejects new additions, whereas `clear()` keeps it reusable. Tests should confirm that attach adds subscriptions, a repeated attach does not add them twice, and detach releases them.